Several functions in AppHelpers, and in the related screens code, declare local values that are never read: a threshold, an unused "no exit" transition, the full category list in filterProgressItems, an auto-saver, a composition-local owner and a cast disposable. One import exists only to feed one of those locals. These leftovers draw unused-variable warnings and make readers think the values matter. I want them gone so that each function shows only what it really uses. Behaviour must stay exactly the same, including the drill filtering that filterProgressItems documents.

Each of these locals is assigned and then ignored. In the exit-transition setup, `threshold` reads `A0_2.a` and `noExit` reads `J_2.b`. The transition itself is built from `thresholdSize`, `spring`, `shrink` and `transitionData`. `filterProgressItems` loads `PhraseCatalog.categories` into `all` and never touches it again. The saver setup keeps `P.o_2.a` as `autoSaver` but passes `baseSaver` and `holderFactory` to `z.s_2`. The launcher code stores `d.g.a` as `ownerLocal`, then reads `d.g.a` directly in the next call. At the end, `rememberedDisposable` is cast to `G.G_2` into `disposable`, and nothing uses it. Once `threshold` goes, `m.A0_2` has no other use in the lines I am touching, so its import can go too.

The main question is whether any of these reads has a side effect. Reading a static field can start class initialisation. That matters little for `d.g.a`, which is read again on the next line, or for `J_2`, which is still built with `J_2(transitionData)`. For `A0_2`, `P.o_2` and `PhraseCatalog` I need to confirm they are set up elsewhere, or that their initialisers do nothing this code relies on. The cast on `rememberedDisposable` could throw only if the remembered slot held another type. On the path where it is created it is a `G.G_2`, so dropping the cast should change nothing in normal runs.

The screens code gets the same cleanup, with more unused locals and imports. I am removing the dead lines outright rather than marking them with underscores or suppressions, because nothing needs them. To test, the build should come out without these unused warnings. `filterProgressItems` should still keep only bests from 1 to 69, sorted lowest first and capped at 8, with ties in catalog order. The exit animation and the activity-result launcher should behave as before.